The response bean for remote-treatment settlement results still declares the admission date, fund payment and personal burden fields, and their getters, even though nothing reads them. Trim it down to the hospital name, settlement date and total amount so the model only carries data the app actually shows.

YdjyResultBean is a plain data holder, probably filled by JSON deserialization. Today it has six private string fields, each with a getter: hospitalName, admDate, setlDate, totalAmt, fundPay and selfPay. The getters for admDate, fundPay and selfPay appear to have no callers, so the fields are dead weight. This bean is one of several in the model package getting the same cleanup, so I'm keeping the approach consistent with the others: drop the field and its getter together. I'm not leaving a field without an accessor, and I'm not adding annotations to ignore JSON keys.

Deleting a field can change how the data is parsed, not only what gets kept. Gson skips unknown keys by default, but Jackson fails on them unless configured otherwise, so I still need to confirm which parser this project uses and how it is set up. Before removing anything I'll search the project, including layouts and adapters, for getAdmDate, getFundPay and getSelfPay so the build doesn't break. A quick check should also confirm that the hospital name, settlement date and total amount still come through parsing.